When a reader leaves a joke detail screen before the reading progress bar has filled, they still get the read reward. The same happens when the progress run is restarted partway through. The reward should only be claimed when the bar actually reaches full during reading. Leaving early or restarting should claim nothing. Otherwise gold is handed out for reading that never finished.

In JokeDetailActivity, startProgressAnimation pauses the existing progressAnimator and then calls end() before it builds a new one. onDestroy also calls end(). The update listener sets redPacketBar's progress and calls fetchReadGold when the truncated int value equals 100. end() jumps the animator to its final value and runs that listener with 100. So every unfinished run that gets replaced or torn down still sends the reward request, which is exactly what the existing comments admit. The fix is to call cancel() in both places. It stops the animator at its current value without a final update, so the 100 branch only fires when a run finishes on its own. I'm not adding a completed flag or moving the check into an end listener, because the existing update-listener check already gives once-per-finished-run behaviour once end() is out of the way.

JokeHomeDetailActivity has the same pattern with startProgress, onDestroy and requestGold, so it needs the same change. Other screens may use this idiom too and should be checked. The comments have to be rewritten to match. A test should show that destroying the screen or restarting the progress before it is full sends no reward request, and that a run allowed to finish sends exactly one.